The record types used across the app expose their values through positional fields such as first, second and third. Call sites like the story row, the user search results, the likes list and the category grid read whichever field happens to hold the image, name or id. The photo model's photoStatus field holds the favourite flag, which its name does not say. This makes the adapters hard to read and easy to get wrong. Each value should be read by a name that says what it holds, with the same behaviour as today.

In the home screen's story adapter, onBindViewHolder loads story.first as the story image, shows story.second as the username, and passes story.third to StoryPlayer as the "Dp" extra. In the photo adapter, the heart button's state is read from photoStatus, and the like listener writes "true" or "false" back into photoStatus while calling addFavorite(photo.imageId). So photoStatus is really the favourite state. PhotoItem's own doc comment already says so, while likeStatus drives the thumb button. Nothing is broken. The trouble is that every reader has to remember which slot holds what, and a swap between second and third would compile without complaint.

I'm renaming fields on the model classes instead of adding comments or accessor methods at each call site. Comments drift, and the current doc comments on LikeAdapter and CategoryAdapter already have to spell out "username (second)" and "picture (third)". A rename makes the compiler find every reader. In this file the story record's slots become image, name and dp, and photoStatus becomes favoriteStatus. The string values "true" and "false" stay exactly as they are, so the equals("true") checks and the addFavorite calls are unchanged.

Other users change along with this. FavoriteActivity reads favoriteStatus. SearchActivity uses username, photoUrl and userId. LikeAdapter uses username and photo. CategoryAdapter and CategoryActivity use id, name and photo. Those doc comments drop their slot hints. The record classes themselves, and whatever builds these records from server responses, still need a look. The order of constructor arguments must keep the same meaning, or the names would be wrong even though the code compiles. A test should fill a record and check that each named field feeds the view or intent extra it did before: the story image and name, the "Dp" extra, and the heart state following favoriteStatus.